The goal list header, the data provider factory, the per-type config map in the user goal helper and the goal task fragment all branch on bare integers: goal status 1, 2, 4, 5 and 6, and goal type 1 to 6. Nobody reading `case 4:` can tell whether it means "not started" or "sleep" without looking up the server contract, and the two number spaces overlap. I want every one of these checks to read by meaning (walk, water, book, sleep, squat, eye; undergoing, claimable bonus, not started, expired, complete), with no change in behaviour.

Today `GoalListHeader` decides everything from raw ints. `adjustBonusBtn` starts the breathing animation for status 2, dims the background to alpha 128 for 1, 4 and 5, and shows the disabled background for 6. The click-handler switch does the same for the button text and listener. `updateButtonText` leaves out the "领" suffix for types 2 and 4. `getFormatter` returns the minute countdown formatter for types 3 and 6 and `squatFormatter` for 5. The same type numbers show up as case labels in `GoalInfoDataProviderFactory`, as keys in `UserGoalHelper.mConfigMap`, and as `== 1` checks in `GoalTaskFragment`.

The problem is readability and drift, not a runtime fault. Statuses and types are both small ints, so a status can land in a type check, or the reverse, without anything flagging it. Only the surrounding comments hint at what each number means. The fix is to give each value a name in the class it belongs to: the status values on `GoalDetail` (`STATUS_UNDERGOING`, `STATUS_GET_BONUS`, `STATUS_NOT_STARTED`, `STATUS_EXPIRED`, `STATUS_COMPLETE`) and the type values on `GoalItem` (`GOAL_WALK`, `GOAL_WATER`, `GOAL_BOOK`, `GOAL_SLEEP`, `GOAL_SQUAT`, `GOAL_EYE`). Then I replace every literal with its name. I still need to check whether some of these already exist on those classes before I declare them.

I'm choosing plain `static final int` constants over a Java enum or an annotated int-def with wider typing. `getStatus()` and `getType()` return ints that probably come straight from parsed server data. Switching to an enum would mean converting at the model boundary and touching every caller. An enum would also add a new failure mode for values the client doesn't know yet. Case labels need compile-time constants, so each one must be `static final` with a constant initializer, not computed at runtime.

The main risk is a wrong mapping, since the two sets overlap numerically. From the existing code and the config map comments, the types are walk 1, water 2, book 3, sleep 4, squat 5 and eye 6. The statuses are undergoing 1, get-bonus 2, not started 4, expired 5 and complete 6. Status 3 is never handled in these switches, and I won't invent a name for it. Unlisted statuses and types must still fall through exactly as they do now: no branch in `adjustBonusBtn`, no listener, `null` from `getFormatter`, and the default provider in the factory. The null-formatter hazard for countdowns on types other than book, squat and eye stays as it is. This is a rename only, so I won't change any logic while I'm in the file.

Besides the header, the factory's type switch and its comment move to the named goals. `UserGoalHelper` should key its config map with the same constants, so its keys read the same way as the `getConfig()` lookups. `GoalTaskFragment`'s two walk checks change as well. I should search the project for other `getType() ==` and `getStatus()` comparisons against literals so the convention is applied everywhere, not just in these files.

A test should pin the numeric value of every new constant to the server contract, because a typo there would silently change behaviour. Then, for each status, it should check that the header produces the same button text, background and listener presence as before. For each type, it should check that the factory returns the same provider class, that the config map returns the matching colour and bonus background, and that `getFormatter` returns the same formatter or null.